VariantArmor relies on two members with opaque names: the IVariantBlock method that says which metadata index its variants begin at, and the EnumType field that holds a variant's name suffix. Anyone reading or extending variant items cannot tell what they mean. They should carry descriptive names across every implementer and caller, and behaviour must stay exactly the same.

VariantArmor overrides k0_7124() to return 1, so its variants start at index 1 instead of the interface default of 0. Its getSuffixForMeta reads VariantItem.EnumType.byMetadata(i).k8_5896, which is the suffix string set in the enum constructor (for example "_komodo"). Neither name says any of this. I'll rename the interface default to getFirstVariant and the enum field to variantSuffix. Adding aliases would leave two names for the same thing, so I'm renaming in place.

Because the method is declared in IVariantBlock, every @Override has to follow or it stops compiling. That covers VariantArmor, PlasmTailItem and probably other implementers, which still need a look. Callers need updating too: the StartTest loop, the PlasmModelTest species lookup and VariantItem itself. Behaviour doesn't change. Armor still starts at 1, the default is still 0, and suffixes keep their values. The existing tests should still pass, showing that items from the first variant up are registered and that texture paths still pick up the same suffix.